Gameplay tuning numbers are hard-coded as bare literals in several screens. In PlayScreen these are the starting round time of 30 and the 9000 launch-speed scale. Balancing the game means hunting down these scattered magic numbers. They should live in one shared place so that tuning is a single edit.

In PlayScreen the `time` field starts at a literal 30. The shot speed is computed as `9000 * force / FORCE_MAX`, and FORCE_MAX already comes from the shared definitions. The same kind of literal shows up in the other screens: level counts of 24, star thresholds of 6000 and 9000, and button sizes. I want all of them to come from the shared Definitions interface that these classes use, the way FORCE_MAX already does. I am not keeping local private constants in each class, because that would still scatter the tuning across files.

For PlayScreen I refer to MAX_TIME and FORCE in place of the literals. Their values need to stay 30 and 9000 so behaviour doesn't shift. The existing comment says the launch speed scales to 0..9000, so FORCE has to equal 9000 for that comment to stay accurate. The star threshold 9000 is a separate STAR_2 and is not shared with FORCE, even though the values match. A test should check that a new round starts at the same time and that a full-force shot gets the same speed as before.